Opening an event from the home-screen widget can show the wrong event. If the user has already opened an event inside the app, for example from the dashboard, and then taps a different event in the widget, the events screen shows the earlier event's details rather than the one tapped. The widget should always open the event the user picked, just as the calendar and dashboard rows do. Please fix this, and cover it in the dashboard and widget tests with a school that has more than one event.

EventsActivityDesignWhite first checks DataBuilder.getInstance().getEventDetails(). If something is cached there, it shows it straight away and sends no request. onEventDetailResponseReceived fills that cache after a successful load. The comment above that check says the calendar and dashboard rows clear the cache before they open an event. The widget does not. In AppWidget.onReceive, the EVENTS_CALENDAR branch builds an intent to EventsActivityDesignWhite with the row's REC_ID in a bundle and starts it, but it leaves whatever is already in the cache. So once any event has been viewed in the process, a widget tap on another event reuses the old details and ignores the REC_ID it passed.

I could make the activity compare the cached details against the incoming REC_ID, but I would first need to check that the cached object carries an id I can match on. The code already has a clear convention: whoever opens an event clears the cache first, and the activity trusts what it finds. Following that keeps the activity unchanged. So the EVENTS_CALENDAR branch will call setEventDetails(null) before it builds the intent, and the activity's comment will name the widget rows along with the calendar and dashboard rows. The other module branches in onReceive, such as news, may rely on similar caches. Those need a look separately; I am not changing them here.

Tapping the same event twice through the widget now always triggers a fresh request, which costs a fetch but is correct. The case that matters is a process where the dashboard has already filled the cache and the widget then opens a different event. With a single event in the test school, that case can't even be expressed, so the fixture needs a second event.

With two events the counts move. The dashboard for school "1001" now has 9 rows instead of 8: two news items, the events header and two events, the bulletin, and three news-section items. The bulletin moves from position 4 to 5. The widget factory's count goes from 4 to 5, and its bulletin moves from index 3 to 4. I'm also reworking the theme half of the first test. It will set the "+night" qualifier, start the app through TestApp.start, open the started NavigationActivity, and wait for the dashboard text. It then asserts that Constants.CURRENT_THEME is 20, instead of setting the theme by hand and reloading the fragment. The bottom-bar label checks stay as they are.

The new widget check has to reproduce the bug's order. It clears earlier started activities, taps dashboard row 3 and waits for "Parent-teacher night" on the events screen, which fills the cache. It then takes widget row 3, the career-fair event, and reads its real fill-in extras. To do that, it adds the collection-child flag through reflection, applies the row, takes the fill-in response from the widget_item_layout tag, and reads its mFillIntent. Those extras go onto the tap intent and into onReceive. The test then expects the opened events screen to contain "Career fair".

Without the fix, that last screen would still show the dashboard's event, so the test fails for exactly the reported reason. Using the row's own fill-in intent, rather than hand-written extras, also checks that the widget row carries the right module and REC_ID.